BdProductParam's parcel round-trip for its list of ProductInterestParam items relies on calling into ProductInterestParam's own creator directly. That coupling needs to go, because ProductInterestParam's parcel support is changing, and BdProductParam must still survive being passed through a Parcel with every item intact.

Right now writeToParcel writes the list size and then calls each item's writeToParcel inline, with no type header. The parcel constructor reads the count and calls ProductInterestParam.createFromParcel that many times. That only works while ProductInterestParam exposes a companion with createFromParcel and lays out its fields in a fixed way. Since ProductInterestParam is changing too, probably toward generated parcel code where that direct call is no longer available, I'll switch both sides to the standard Parcelable path. Writing each item with writeParcelable and reading it back with readParcelable, using ProductInterestParam's class loader, keeps BdProductParam independent of how the item parcels itself.

The count-then-items framing and the fields that follow (productType, productTypeName, and the rest) stay as they are. writeParcelable now puts the class name in front of each item, so reader and writer must change together or everything after the list goes out of step. readParcelable is nullable. The writer never writes null, so I assert non-null with !!. A test should round-trip an instance with several items and with an empty list through a Parcel. It should check equality, including the string fields after the list.